Every call to `pageVisitEvent` names its arguments differently: pageType, imFrom, screen, title, category, and so on. The same analytics slot means different things at different call sites, which makes events hard to read and easy to get wrong. All callers should use one consistent set of argument names.

In the IAP banner click handler, both branches log a "Course Details" page visit. They pass "Courses" as `pageType`, the banner's iapId as `pageId`, and a map with "purchased" and "name" as `pageData`. Other call sites fill the same three slots under names like `imFrom`/`subSection`, `source`/`detail` or `category`/`entryPoint`. Nothing ties them to one meaning, so it is unclear what each value represents. The fix is to give `pageVisitEvent` one settled set of parameters, `pageName`, `sourcePage`, `sectionName` and `properties`, and move every caller onto it. I rename at each call site instead of adding overloads or aliases, because aliases would keep the ambiguity alive.

Here, "Courses" becomes `sourcePage`, the iapId becomes `sectionName` and the map becomes `properties`. I keep the values and both purchased/unpurchased branches exactly as they are. Calls to `buttonClickedEvent` get the same treatment. The EventHelper signature itself and any files I haven't touched still need a look so that everything compiles. A test should check that the same values still reach the analytics payload.